Several helpers in AppHelper have parameter and local names that hide or misstate what they mean: `isBinRate` actually selects a bit rate, `printNl` appends a closing " )" rather than a newline, and a bare `n` is really a defaults bitmask. Two component factories are named as if they build a database and a serializer, but both build library-version components. Other names are generic, such as `value1`–`value5`, `ids`, `nTreads` and `$this$convertDuration`. I want these renamed to say what they hold, with no change in behaviour, so the class can be read and maintained without guessing.

Most helpers in AppHelper work correctly but read badly. Some names say nothing about their contents. `storeInfo` takes `value1` through `value5` and writes them under the opaque keys "OPOOOI1" to "OPOOOI5". Judging by what its callers pass, those values are probably a server, a download URL, an upload URL, a ping URL and a get-IP URL, so I'll name the parameters after them. The keys have to stay exactly as they are, because renaming them would orphan values that are already stored.

Other names are actively misleading. In `formatDataSize`, `isBinRate` selects base 1000, multiplies the size by 8 and returns per-second bit strings such as `kbits_per_second`, so `isBitRate` is the honest name. In `toWrappedBase64`, `printNl` guards an append of " )" on the last chunk and has nothing to do with newlines, so I'll call it `addClose`. In `createChannel`, `n` is only tested with `& 2` to fall back to `BufferOverflow.SUSPEND`. It is a defaults mask, and `onBufferOverflow_n4` is simply the effective overflow. In `isWrappedEqual`, `value2` becomes `other`. In the country-filter loop, `ids` holds the colon-split fields: index 0 is a server, index 1 is a repeat count and index 2 is a country. `fields` fits that better.

The two `x6.b_2` factories matter most. `database(String id, p7.c_2 block)` and `serializer(String defaultDatabase, String persistenceKey)` both register an `o8.a_2` component. The second constructs `o8.a_2` from two strings that act as an SDK name and a version. The first requires a `Context` and passes an extractor through `a5.f_2`. I'll rename them to `libraryVersionComponent(sdkName, version)` and `libraryVersionFromContext(sdkName, extractor)`.

Because these are public statics, renaming them is not purely local. I still need to check every call site across the project. I expect callers to be inside this class or absent. If any exist elsewhere, they must be updated in the same change or the build breaks. The parameter renames carry no such risk, since Java callers pass arguments by position. I'm not touching `androidx.work.b_2`, `sc.g_2` or the other unclear type names, because I can't give them better names with confidence.

The smaller renames are straightforward. `nTreads` becomes `threadCount`, with the same `Math.max(2, Math.min(cores - 1, 4))` bound. `xSettings` in the settings initialiser becomes `password`, since it is the char array handed to `StorageKey`. Its value stays the empty string. The `$this$convertDuration` receiver in both overloads becomes `value`. Otherwise the logic is unchanged: scale up when `target.convert(1, source)` is positive, else divide by the reverse scale.

Every edit is a rename, so behaviour must be identical. The risk is a missed occurrence, which the compiler catches, or a stale call site elsewhere. Tests should pin down the existing behaviour:
- `formatDataSize` with the flag true uses base 1000 and bit units, and with it false uses base 1024.
- `toWrappedBase64` appends " )" only when the flag is set.
- `createChannel` maps each capacity case the same way, including the exception for CONFLATED with a non-SUSPEND overflow and the mask bit forcing SUSPEND.
- `isWrappedEqual` still matches trimmed wrapped strings.
- Both `convertDuration` overloads give the same results in each direction.